Several sprite loaders in VisualEngine pass bare numeric animation ids, such as 196836 or 196646, to loadSpriteObject. A reader cannot tell which art a number means, and checking the order of the multi-frame text-box arrays is guesswork. I want the achievement text box, the achievement line ornaments, the menu text box, the round obstacle, the fruit sprites and the shop HUD numbers to refer to their resources by name. Nothing should change at runtime: the same ids, in the same order, must still load.

Right now loadAchievementSprites, the menu sprite loader, loadLevelSelectionSprites case 5 and loadShopSprites case 0 call loadSpriteObject with plain integers. The two eight-entry arrays are the worst case. One comment says the text box is built from eight animation ids whose order is kept as given, yet nothing in the code says which entry is the tutorial box and which is the gold one. The same holds for the achievement categories. A later edit could swap two entries without anyone noticing.

The fix is to use the named drawable resource constants that probably already exist in the project's R.drawable. Examples are P5HUDTEXTBOXTUTORIAL through P5HUDTEXTBOXBLUE, the P5ACHIEVEMENT* set, P5FRUITS, P5HUDNUMBERS and P5LEVEL02BLACKHOLEWHITEHOLE. I am not adding a local table of constants in this class, because that would duplicate names the resource class already gives. The only other choice is a comment next to each number, and comments drift while a symbol is checked by the compiler.

The main risk is a quiet change in behaviour. Each named constant must resolve to exactly the integer it replaces, and position matters in the arrays. The sprite object indexes into its animation list by order, so both arrays must keep the same length of eight and the same sequence. Before I commit, I have to check each R.drawable value against the literal it replaces, entry by entry. If any name resolves to a different number, the wrong art appears with no crash to flag it.

A smaller point concerns 196646. It is loaded both as smFruitSprites and as smFruitBanana in loadLevelSelectionSprites(5), and the comment notes that each call creates its own object. Both sites should use the same P5FRUITS name, which makes that sharing visible. They still stay two separate loadSpriteObject calls, so the separate-object behaviour the comment describes is unchanged.

I am leaving many literals alone in this pass: 196682, the menu bottom pieces, the menu selector array, the map-area locked ids and 196861, among others. I would rather convert only the ones where I can confirm a matching named resource than guess names for the rest. Converting those is probably worth a follow-up. No other file should need to change, provided the R entries are present. If any is missing, the build fails loudly, which is the right outcome.

For verification, the build must compile, and a check should compare the integer arrays passed to loadSpriteObject before and after, or assert that each named constant equals its old literal. The order of both eight-entry arrays is what such a check most needs to pin down. A quick manual run is also worthwhile. I would open the achievement screen, show a tutorial and a gold text box, enter a level with the round obstacle, and open the shop HUD, to confirm the same graphics appear as before.